decrypt3Des cannot read back what encrypt3Des produces. Encrypting a short value and passing the resulting hex string to decrypt3Des with the same key should return the original text, with no trailing padding. Inputs longer than 24 bytes should also encrypt without failing.

encrypt3Des copies the input bytes into a fixed 24-byte buffer and returns hex text. Judging by the 48-character result for a short value, that hex probably comes from byte2hex in Encrypt3Des. Any input longer than 24 bytes overruns that buffer. decrypt3Des never turns the hex back into bytes: it calls input.getBytes() on the hex string, so a 48-character hex value is 48 bytes being copied into a 24-byte array. Even when the copy fits, it deciphers the ASCII characters rather than the ciphertext. Its output also keeps the zero bytes that encrypt3Des padded the plaintext with.

I will add hex2byte beside byte2hex in Encrypt3Des so the reverse stays next to the forward conversion. I will size both buffers from the data and keep the 24-byte minimum. Encryption rounds up to a multiple of 8, because the cipher runs ECB with NoPadding. On decrypt, I will strip trailing NUL characters from the result, since those are exactly the padding bytes. A test should encrypt a short value, check that the hex length is 48, and check that decrypting it returns the original string.